When a quotation uses the table layout with "amount in words" turned on, and the subtotal and tax rows are hidden so that the overall total is the only total row, the Excel export should still carry the amount in words next to that total. This combination has no regression check today, so a layout change could drop the words from such sheets without anyone noticing. Customers receiving these quotations rely on the written amount. We want a test that exports such a quotation and confirms the amount in words appears in the sheet.

The existing tests here check rendered documents for particular customizations, such as the look chosen for invoices. None of them covers a quotation in the table layout where only the overall total row exists. That edge case matters because the amount in words is placed beside the total rows. With subtotal and tax switched off, the only row it can sit beside is the grand total. If the layout code assumes more than one total row, the words could probably go missing without any error.

I set the customer layout for "quo" to "table" and put ",quo," into the AMOUNT_IN_WORDS charge setting. Both previous values are restored in a finally block so later tests see the normal configuration. Before that I wait, for up to 100 polls of 100 ms, for AppSettings.customers to contain "QUO". This gives the settings up to ten seconds to load before my override, but the test goes on even if "QUO" never appears. The quotation has one line item, four units at 12.50. setShowSubTotal and setShowTax are both false, and setShowAmountInWords is true. I call calculateTotals, write the record line to a temp .quo file, and call exportXlsx with the "quo" type, as the program would.

For the check, I open the workbook and join the text of every cell on the first sheet, rather than reading one fixed address. The exact column or row of the words depends on the layout and may shift, and the point is only that the words are present. A contains check on an empty string would always pass, so I first assert that quotation.amountInWords is non-empty. The failure message includes the expected words and the dumped sheet text, so a failure shows directly what the export produced.